ContinuousTouchListener.onTouch carries dead code. It reads the touch x and y, then on release checks whether the finger is still inside the view and whether the press was short, and does nothing either way. This clutters the listener and draws unused-code warnings. Clean it up without changing touch behaviour.

Right now onTouch reads event.getX() and event.getY() on every event. Those values are used only in the release branch, where an inView(x, y, v) check guards code that computes the press duration from downTs and compares it with LONG_CLICK_MILLIS, and then an empty if body follows. Nothing observable comes from it. The real work in that branch is removing the WHAT_CLICK messages, clearing the pressed state and posting the "stop" event, and it does not depend on the coordinates. So I can drop the two locals and the whole empty block.

I could fill in the block with a short-click action instead. Nothing defines one, though, so that would invent behaviour. downTs is still set on ACTION_DOWN and may be read elsewhere, and inView may now have no callers. Both need a look before I go further. The other cleanups in this pass, such as unused locals and literal SDK numbers replaced by VERSION_CODES, follow the same no-behaviour-change rule.

A test should pin down the release path: messages are cleared, the pressed state is false and "stop" is posted, whether the release lands inside or outside the view.